Several names around the editor screen no longer say what they hold or do, which makes the code hard to follow and easy to misuse. Two labels called "status" and "info" actually show an artwork's creation and modification dates. The two buttons in the slide panel are called "back" and "front" instead of the zoom and draw buttons they are. A flag called "expanded" really means a swap is underway. A boolean called "fileName" really chooses between saving and not saving. A cursor routine named as a position update actually paints at the cursor. Rename these so each name matches its purpose, with no change in behaviour.

Today EditorScreen has public fields statusLabel and infoLabel. The panel builder fills them with "Created: …" and "Modified: …" text, and a tool listener later updates them with the formatted created and modified dates of the current Artwork. Nothing about them is a status or generic info, so createdLabel and modifiedLabel are the honest names. The SlidePanel has the same problem. Its back and front buttons are built from the "toogle-zoom" and "toogle-draw" styles. Its expanded flag is set true in MenuClickListener before a 0.5 s move-and-resize animation, so that clicks made during the animation are ignored. So back is the zoom button, front is the draw button, and expanded means "swapping". I'll rename them zoomButton, drawButton and swapping.

Inside EditorScreen, updateCursorPosition takes the cursor position relative to the canvas area and image, and ContentTouchListener calls it in mouse mode on touch down. The name suggests the cursor gets moved. The routine's own body is outside what I'm editing. The plan is to call it drawAtCursor, but I still need to confirm that its body really paints at the cursor before committing to that name. showSizeDialog takes a boolean called fileName that only gets forwarded to SaveImageListener and ShowSizeDialogListener. It's a save/no-save switch, so "save" fits. isCanvasFitWidth compares the widths of the two slide buttons. Once those fields are renamed, its comment should say the draw button is at least as wide as the zoom button. The comparison itself stays >=.

I'm choosing plain renames over something like an enum for the slide state or a small info-panel class. The goal is readability with zero behaviour risk, and restructuring would touch animation timing I don't want to disturb. Because these are public fields and a public static method, the compiler will flag every missed caller. That makes a pure rename safe to do in one pass.

Other files have to follow. EditScreen builds the slider and the summary labels. MenuClickListener runs the swap animation, and its local variable names should switch to zoom/draw terms too. ToolClickListener refreshes the labels. ContentTouchListener calls the cursor routine, and while I'm in there I'll rename its locals scaleX/scaleY to scaledX/scaledY, since they hold scaled coordinates and not scale factors. FilePanelTest reads both labels. Any other references to these names need a project-wide search. One edge case is the layout sizes in EditScreen: the draw button keeps the 0.7 share and the zoom button keeps the 0.3 share, so the fit-width check gives the same results as before.

For tests, FilePanelTest should keep asserting that the title label matches the current artwork title and that both date labels are non-empty, now through createdLabel and modifiedLabel. A test of the slide toggle should check that a second click during the animation does nothing while swapping is true. A test of the size dialog should confirm that each size button still gets the same save flag passed through.